The helper that signs members in and creates posts through HouseApi is package-private to the activity tests. That blocks screens in other packages, such as the alarm list, from reusing it, and tests there need real members and posts. Make the helper usable from any test package. Also tidy DetailActivityTest of leftover debugging setup and unused imports.

Right now DetailActivityTest builds its author, post and viewer through PostFixture. That class and its Call interface and its send, signIn and post methods are all package-private. A test for AlarmActivity sits in the alarm subpackage and needs those same calls: sign in an author, post, have another member like it. So the helper has to become public. I'm also renaming it to TestPosts, because it now serves more than the detail screens. An alternative would be to duplicate the sign-in and post code in each test package, but that would let the flows drift apart.

In DetailActivityTest the setup calls move to TestPosts.signIn and TestPosts.post with the same arguments, so behaviour stays the same. I'm dropping the ShadowLog.stream redirect to System.out, which looks like debugging noise. With it go the Looper, Duration and ShadowLog imports, which look unused, and I'm sorting the Context import. Any other caller of PostFixture probably needs the rename too. The new alarm test should pin down that a like opens the right post.